In SupperForm, the private helper that normalises data-map keys to upper case, along with its local map variable, has an unclear misspelled name ("chang"…, "t"). It should be renamed to say what it does so the save path reads clearly, with no change in behaviour.

Right now changUpperCase builds a new HashMap named t. For each key in dataMap it checks whether t already holds the upper-cased key. If so, it throws an SQLException saying the data is duplicated. If not, it puts the value under the upper-cased key. Afterwards it clears the original map and returns t. The caller reassigns dataMap to the result after autoCreateValue and before encryData. The logic is fine. The problem is the naming: "chang" looks like a typo, it does not say that keys are what get upper-cased, and "t" tells a reader nothing.

I'll rename the method to toUpperCaseKeys and the local to upperCaseMap. I'll keep the signature, the throws clause, the duplicate check, the exception message and the clearing of the input map exactly as they are. The method is private, so the only other edit is the one call site here. A project search for other references to the old name is still worthwhile. For tests, I want to confirm that mixed-case keys come back upper-cased, that keys colliding under upper-casing still raise the SQLException, and that the passed-in map is still emptied.